The search box view exposes its listener through a misspelled, unclear name (setSearchMeteria / iSearchMeteria) that doesn't say what it does. Callers such as the order fragment have to use this confusing API. Rename it so registering a search listener reads naturally.

SearchLin holds a single OnSearchListener in a public property named iSearchMeteria and sets it through setSearchMeteria. When the go_search button is clicked, it calls onSearch on that listener with the trimmed EditText text. The doc comment already says that a later call replaces any earlier listener. The name is unclear and doesn't match the listener's type, so I'm renaming the property to searchListener and the setter to setOnSearchListener, following the usual Android setOn...Listener convention. The behaviour stays the same: one nullable listener, a safe call on click, and replacement on each call.

Every caller has to move to the new names. PlcaeOrderFragment calls the setter in two places: once during setup when userVisibleHint is true, and again in setUserVisibleHint when the page becomes visible. I'll update both, and I still need to check the rest of the project for other callers. The property is public, so any direct access to iSearchMeteria elsewhere also needs a look. A test should confirm that the last listener set gets the trimmed text on click.